Right now any installed app can send the desktop clock anchor broadcast and move SystemUI's home clock anchor. On API levels where the sender's package is not reported, nothing stops it. Only the system launcher should be able to drive that anchor, on every API level.

The launcher hook in DesktopClockAnchorHook builds the anchor intent with the screen size and reason, then sends it with a plain ctx.sendBroadcast. On the SystemUI side, DesktopClockAnchorBridge registers an exported receiver, and its only sender check drops a broadcast when senderPackage reports a package other than com.android.launcher. Below API 34 that package is always null, so any app gets through. Even on API 34 and up, a plain send probably does not share the launcher's identity, so the check rarely has anything to compare. I will have the bridge register with SENDER_PERMISSION, BIND_APPWIDGET, which the system launcher holds and ordinary apps cannot get. That covers every API level, and I keep the package check as a second filter.

In this hook I switch the send to sendSharingBroadcast from the debug package, so the launcher probably shares its identity and SystemUI sees its package on API 34 and later. The publishes counter should still count only sends that went through, with failures counted as skips, so that call must stay inside the existing try. ClockAnchorTest should grant the permission, confirm that the launcher's widget drives the home anchor, then deny it and check that a foreign broadcast with a different cy leaves the anchor where it was.